When a request's parameters go into the query string, values are written raw. Characters like spaces, ampersands, equals signs or non-ASCII text corrupt the query or get misread by the server. Each parameter value should be URL-encoded so requests arrive intact.

For methods that put parameters in the query string, APIRequest builds `params` by appending each value followed by "&". A JSON array becomes its elements' `toString()` output joined with commas, and any other value comes from `getAsString()`. Nothing is escaped. A value containing "&", "=", "#", a space or multibyte characters breaks the key/value structure or is decoded wrongly. The other branch, which sends the params object as a JSON body through gson, is fine and stays as it is.

I'll add a small static helper that runs each value through `URLEncoder.encode` using the existing `ENCODING` constant. `UnsupportedEncodingException` is already imported, so the helper catches it, logs through Timber and falls back to the raw string rather than dropping the request. I encode each array element separately so the comma separators stay literal. Note that `JsonElement.toString()` keeps the quotes around string elements, and those quotes will now be encoded too. Keys are probably worth a look as well. A test should check that a value like "a b&c=d" shows up as "a+b%26c%3Dd" and that array commas are not encoded.